The online-menu request adapter does not compile. It imports isSameList, setTextOrHide and setVisible from a package called "unnamed", which does not exist. Its payload bind override also no longer matches the base adapter's signature. Both need fixing so the module builds again.

At the moment RequestProductMenuOnlineAdapter pulls three helpers from the package unnamed, and its bind override takes payloads as MutableList<Any>. The view and list extensions now live in net.teltaza.garvilio.postouch.fnb.utils.extension, including setTextOrHide and isSameList. addViewError is already imported from that package, and setVisible is probably defined there too. So I point the imports at that package instead of copying the helpers into this file.

The bind override has to change from MutableList<Any> to List<Any>, because BaseTouchRecyclerAdapter's payload bind probably takes List<Any> now. The sibling adapters that extend it are changing their overrides the same way. The body only reads payloads with contains(PAYLOAD_HEADER), so a read-only list is enough and the behaviour stays the same. I still need to check that nothing further down in this bind writes to payloads. The real test is that the module compiles. After that, a payload update carrying PAYLOAD_HEADER should still take the header-only path.